The MP3-to-WAV converter dialog is hard to read and maintain because it calls its reactive, fragment and dialog APIs through short names whose meaning is unclear, such as `S4`, `A3`, `X4`, `j()` and `b(...)`. Those should be the plain RxJava and AndroidX calls they stand for.

The dialog should also close reliably once the conversion is over: after success, after an error, and after the work is cancelled. Closing it must not crash when the fragment is no longer attached or its state has already been saved.

Right now the dialog builds its conversion chain in `subscribeConversion`, which is called from `S4` once `dialogView` is inflated. The chain is assembled from calls named `g`, `V`, `G`, `k`, `i`, `h` and `R`, and the result is stored in a field typed `l9.b_2`, which `A3` disposes with `f()`. `convertToWav` takes an `h9.i_2` and uses `j()`, `b(int)` and `a()` on it. The builder shows the dialog through `X4`. From the surrounding code these are probably `Observable.create`, `subscribeOn`, `observeOn`, `doOnNext`, `doOnComplete`, `doFinally`, `subscribe`, `isDisposed`, `onNext`, `onComplete`, `onCreateDialog`, `onDetach` and `show`, but anyone reading the file has to work that out. That is why the file is painful to change safely.

I want the file to name things directly: `Disposable` for the subscription, `ObservableEmitter` for the emitter, `FragmentManager` in the builder, `AlertDialog.Builder` with `setView` and `create`, and `getContext()` in place of `d()`. The comments that mention `S4`, `A3` and `j()` should refer to `onCreateDialog`, `onDetach` and the emitter being disposed. The percentage formula, the 44-byte header and the disposed checks inside the decode loop stay as they are; only their spelling changes.

For closing the dialog, I'll give the chain two distinct hooks. `doOnComplete` runs a completion handler, which probably ends up in `notifySuccess`. `doFinally` runs on every terminal path, including disposal, and calls a new instance method that dismisses the dialog. I'm not folding the dismissal into the success path because errors and cancellation would then leave it open. `doFinally` is the only operator that covers success, error and dispose alike. The dismissal uses `dismissAllowingStateLoss` behind an `isAdded()` check. `doFinally` can fire from inside `onDetach`, when `subscription.dispose()` runs, or after the activity has saved its state. A plain `dismiss` could throw in that case, and dismissing a fragment that is not added makes no sense.

There are some edge cases. `subscription` stays null if `onCreateDialog` never ran, so the null check in `onDetach` stays. `convertToWav` calls `onComplete` in its finally block and again after it. Because the emitter ignores terminal events after the first, the completion handler and the finally runnable should still each run once. A path that does not end in ".mp3", or a null path, returns early when already disposed and otherwise reports failure. The error consumer must still reach `notifyError` before the dismissal.

Other files have the same unclear names. The music file select fragment uses `l9.b_2`, `l9.a_2`, `t2()` and `k1`. The all-TTS preview dialog uses `m_2`, `e0_2`, `I3`, `S4` and `X4`. Those probably need the same treatment in step. The helper classes such as `GreetingResultHandler`, `GreetingIntConsumer` and the new completion runnable must implement the matching RxJava interfaces, and `GreetingRefreshRunnable` must call the new dismiss method. I still need to check those helpers and `BaseDialogFragment` to confirm `onDetach` and `onCreateDialog` really override what the old names did.

A test should pin down the following. Progress values reach the progress bar on the main thread. A successful run calls the callback's success path and then closes the dialog. A failure, including a non-mp3 input, calls the error path and also closes it. Detaching the fragment mid-conversion disposes the chain, stops further progress, delivers no result to the callback, and does not throw during dismissal.